CustomerReminderActivity still calls the presenter through `getPresenter()` in its voice-recording code. Across the app, screens built on BaseActivity and the fragment bases now reach it through the `presenter` property. This activity should do the same, so it matches the rest and still builds against the shared base. Voice recording must keep behaving exactly as before.

In this activity the presenter is reached through `getPresenter()?.` in four places. The touch listener's ACTION_DOWN branch returns false while `voiceSendTime` is set, which means that gesture's MOVE and UP never reach the listener. The voice-input setup stores the new `reminderId`. The cancel callback calls `handleVoiceResult` with an empty string and true. The content callback posts `handleVoiceResult` after 200 ms through `MainThreadUtils.postDelayed`. Other screens on the same bases, such as OtherLoginActivity, CharacterDetailsActivity, AllRecordsFragment and CoinExchangeActivity, are switching to the `presenter` property. This file should use the property too, rather than keeping a getter-style call that probably no longer lines up with the base.

I only swap the access and keep the null-safe `?.` at every site. The delayed callback can run after the activity has been torn down, so the nullable read has to stay there in particular. The other files in the same sweep also change `setListeners` to `initView`, `onInitView` to `initViews`, and the `anim` override. Nothing like that applies to these lines, though I still need to check the rest of this activity for other base-class overrides. A test should check three things. A press during an in-flight send is refused. Cancelling calls `handleVoiceResult(l, "", true)`. Partial results still reach the presenter after the delay.